Private messages can break right after two peers connect. When both sides start a Noise handshake at once, the peer's own first message can arrive after its reply to ours and tear down the session that just formed. That freshly formed session should stand, while a peer that really restarted should still get a new one.

In NoiseSessionManager, a handshake message 1 that arrives over an established session always replaces it, on the theory that the peer lost its session through a restart or rekey. Sends are not ordered, though. If we initiate and the peer also fires its own message 1, its answer to ours can arrive first. We then establish as initiator, and the stale message 1 lands afterwards and wipes the session the peer is already using. I only want to ignore a message 1 when our session was initiated by us (isInitiator) and was established within a short window. That covers the crossed case. I don't want to ignore every message 1 over an established session, because a genuine restart must still replace it, even one that happens just after an established session we answered as responder.

In ChatViewModelTest, dave currently delivers his announce before the handshake. With no session yet, that announce probably makes the chat start its own handshake. The simulated peer never carries that handshake, so the test's outcome rests on how the chat's pending attempt meets dave's handshake. So I set up dave's session first, then deliver the announce. A dedicated test should pin down three cases: a message 1 shortly after our initiated handshake is ignored, the same message after the window replaces the session, and a message 1 over a session we answered as responder replaces it.